The cricket screen's binding class, like the other generated bindings, takes its binding component as an unclear type named d_2 from a package called b.l. That name tells a reader nothing and does not match the standard data binding API. The binding should take the standard DataBindingComponent type instead, so the code reads plainly and lines up with the library it uses.

Today ActivityPlayCricketBindingImpl imports b.l.d_2 and uses it as the type of bindingComponent in both constructors. The public constructor hands that component to mapBindings with 5 slots, sIncludes and sViewsWithIds. The private one passes it on to the superclass with one observed field, the toolbar in slot 0. The d_2 type plays exactly the role of androidx.databinding.DataBindingComponent, so I am only swapping the import and the two parameter types. Nothing else changes: the slot indices, the casts and the click callback stay as they are.

I am changing only the type name, not adding a wrapper or alias, because the other binding classes (main, scratch, recycler layout, home feature, withdrawal, ad banner, color game) are getting the same substitution. Where those classes call c_2.Y, it becomes TextViewBindingAdapter.setText. Callers that build this binding probably pass the component from the generated mapper, which still needs a look so it hands over a DataBindingComponent. The build should compile, and the cricket screen should still inflate, with its click still triggering the rewarded ad load.